After a PDF lesson is paused (for example by leaving the screen) and then resumed, study progress stops being counted, because nothing tracks time again once playback resumes. Closing the lesson before the PDF file path is known can also crash. Progress should keep counting after resume without double-counting, and closing early should be harmless.

Today the ticker thread is started with `new ProgressTicker().start()` when the PDF loads, and no reference to it is kept. It runs only while `playing` is true, so pausing ends it for good. The resume path sets `playing = true` again and, when `needsTimeReset` is set, resets `lastTickTime`, but it starts no thread. After that, nothing advances progress. I will keep the thread in a `progressTicker` field. On resume with a time reset, I start a new one only if the field is null or the old thread is no longer alive. The alive check matters: after a short pause the old thread is probably still in its loop, and it will simply carry on once it sees `playing` true. Starting a second thread in that case would count time twice. Resetting `lastTickTime` first also stops the paused period from being counted as study time.

The cleanup code builds `new File(filePath)` unconditionally. If the screen closes before a path was set, that throws. I will skip the delete when `filePath` is null.

Tests should pause, resume and check that progress keeps increasing with exactly one ticker running. A second test should close the lesson before any file exists and check that it does not crash.